Screens such as ActionListFragment still type their `mApi` field as the old `RetrofitApi` interface. The app's network calls are meant to go through `ApiService2`, so these screens should use that interface. Call sites should keep working as they do now.

In ActionListFragment, `mApi` is a `lateinit` field declared as `RetrofitApi`, with `ApiManager` imported next to it. Presumably the field gets assigned from `ApiManager` and then used for the list request that fills the `ListbyPartsAdapter`. The same pattern shows up across many screens, including ActionFragment, ProductTypeFragment, OrderLogisticsActivity, NoticeFragment and others. So this is a project-wide move from `RetrofitApi` to `ApiService2`, not a local fix. The smallest consistent step is to change the import and the field type here, as in those other files, rather than wrap the old interface or keep both.

What still needs a look is the assignment site. Whatever `ApiManager` call creates `mApi` has to return or be asked for `ApiService2`. Every method this fragment calls on `mApi` also has to exist on `ApiService2` with matching signatures and observable return types. Otherwise compilation breaks, which is the real check here. Behaviourally, the fragment should still load the same list for `mId`.